When a room-plan request fails, the error callback fires twice, once under id 801 and once more afterwards. A URL that happens to contain "401" is also wrongly treated as an authorization failure. Callers should get one error report, with the right message for the real status.

The failure branch turns the response into a string with response.toString() and checks whether that text contains "401". That text holds the request URL as well as the status code, so a room or plan id containing those digits picks the 401 message even when the status is something else. Both branches also call apiCallback.onApiError(801, apiError). Control then continues to the report further down, which the existing comment says uses id 0, so the caller is notified twice.

I will compare response.code() against 401 instead of searching the text. I will drop both 801 calls and let each branch only build apiError, so the later report is the one delivery. I keep the Log.d of foundResponse because it is useful for debugging. The catch path already only builds apiError, so it stays as it is. Callers that listen for id 801 probably need a look. A test should cover three cases: a 401 response gets the HTTP-code message, a 500 response whose URL contains "401" gets the generic message, and onApiError runs exactly once.